In MyGoodsActivity, the helper that grays out both tab titles before the selected one is highlighted is called setVisibility, but it never touches visibility; it only changes text color. The misleading name confuses readers. It should be renamed to describe what it actually does.

Right now tabAction first calls setVisibility, which sets mCommodityBuyTitle and mCommoditySaleTitle to the gray_titlebar color. Then the switch on index calls a per-tab action, and that action turns the selected title white. The comment in tabAction already describes the method as graying both titles, and the method's own doc comment says the same. So the name is the only misleading part. I'm renaming it to resetTabColors and leaving the body alone. That way behavior doesn't change, including the case where an index other than 0 or 1 leaves both titles gray.

I'll update the one call site in tabAction along with the method. MemberPayPwdModifyActivity has the same pattern, so I'm giving it the same rename for consistency. Since the method is private, nothing outside this class should reference it, but a quick search for other callers is worthwhile. A test only needs to confirm that the tab colors behave as before.